The daily screen-time push worker reports success as soon as it starts the upload, without waiting for it to finish. A failed or interrupted push is therefore never retried. The worker should report success only after the push completes, and ask to be retried when the push fails.

Right now `doWork` calls `pushScope.launch { pushDailyScreenTimeData() }` and returns `Result.success()` straight away. WorkManager sees finished work while the coroutine may still be running. If the process is killed, or the push throws, the failure is lost: the scheduler has already recorded success and won't retry. Because `PushDailyScreenTimeDataWorker` extends the plain `Worker`, `doWork` already runs on a background thread, so blocking it is acceptable. I'll wrap the call in `runBlocking` using `pushScope.coroutineContext`, which keeps the IO dispatcher and supervisor job, return `Result.success()` after it returns, and return `Result.retry()` when an exception is caught.

Switching to `CoroutineWorker` would be cleaner, but it means changing the base class and the `doWork` signature. Keeping `Worker` limits the change to this method. One edge case needs care: `runBlocking` on `pushScope`'s context ties the run to that supervisor job, so if the scope has been cancelled the call probably fails at once and comes back as a retry. This still needs a check. Tests should pin down three outcomes: success when `pushDailyScreenTimeData` completes, retry when it throws, and no return value before the push has finished.